The home screen builds its product items, small banners and big banner from the app's own generated view bindings. Those layouts are now provided by a shared binding package. The screen should use those shared bindings so it stays consistent with the other screens already moving to them.

Right now the home fragment imports ItemProductsBinding, ViewBannerBinding and ViewBigBannerBinding from com.evronor.tupVision.databinding. Several other screens (menu, swing detail, calendar and others) are switching to bindings from app.databinding2. The banner binding in particular should come from the same place everywhere it is used. The simplest way that keeps the fragment body as it is: import ProductItemBinding, CardBannerBinding and BannerItemBinding under the old names through import aliases. Renaming every reference would be noisier and harder to review. FragmentHomeBinding and ViewMenuVBinding stay on the local package.

An alias only compiles if the new classes expose what the fragment uses. That means the same inflate signatures and the same child view ids, and probably the same Glide targets too. I still need to check each field access against the shared layouts. A test should open the home screen and confirm that products, banners and the big banner inflate and bind images and click handlers as before.